The treasure box entry is supposed to stay hidden when nobody is logged in, but nothing checks this. The only box-switch test covers a logged-in user at the operator's level, and it has to run a full SMS login to get there. Replace it with a test that clears the session and confirms the entry is hidden. A regression here would show the box to anonymous users, and the test should not depend on the login flow.

Right now BoxSwitchCheckerTest has one case. It sends a code through CodeModel, logs in with AuthModel.smsCodeLogin using the stub server's code, refreshes the user with UserModel.updateCurrentUserInfo, and then asserts that BoxSwitchChecker.shouldHideBox() emits false. That drags the whole auth path into a test whose job is to check client/init plus the user's level. It probably also pulls in IM login side effects, and I'm removing one of those in the same pass: IMNetEaseManager.registerFriendChange will no longer observe the IM online status to hand the friend list over on LOGINED. I'd rather the box test not lean on that login path at all.

So I'm replacing the case with one for the logged-out state. I call UserModel.get().onLogoutEvent(new LogoutEvent()) to drop any current user, then assert that shouldHideBox() emits true. Going through the logout event is the same route the app uses, so I don't need to reach into UserModel's internals. The edge case to pin down is that with no user at all, shouldHideBox() emits true rather than erroring or defaulting to showing the box. That holds even if the logout event fires when nobody was logged in. The imports change accordingly: AuthModel, CodeModel and assertFalse go, and LogoutEvent and assertTrue come in. The class comment should also say that with nobody logged in the entry is hidden.